The volume refresh in OptionView passes the raw string "audio" and the bare number 3 to the audio APIs. A comment is needed to explain that 3 means the music stream. The code should name the audio service and the music stream directly, so readers don't have to decode magic values and the comment can't drift from the code.

Today refreshVolume fetches the AudioManager with getSystemService("audio"). It then reads getStreamMaxVolume(3) and getStreamVolume(3) and uses them to set up the skbar_soundbar SeekBar, setting the max before the progress. The only thing linking 3 to the music stream is a comment saying it is AudioManager.STREAM_MUSIC, the same stream the seek bar listener is given. I want to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in place of the literals. These are the framework's own named values for "audio" and 3, so behaviour does not change: same service, same stream, same ordering. The comment can keep only the part that still adds meaning, which is that this stream matches the listener's stream.

I am not adding a local constant or a helper, because the framework already supplies these names. Context has to be imported if it isn't already. The same cleanup belongs in the key and touch listeners that compare against 0, 1 and 3: EnterKeyListener should use KeyEvent.ACTION_DOWN, and MenuButtonTouchListener should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The seek bar listener probably also passes a bare 3 and still needs a look. No new test is needed, since behaviour is identical. Any existing test should still show the bar's max and progress matching the music stream.